After a successful login, the password is written to the app's preference file as readable text. It should be kept there only in encrypted form. Users who logged in under an earlier version must still be signed in automatically, without typing the password again.

When the server answers "Success" with permission "y", the login screen saves the username, password and user_id with Preference.setPrefString. The password therefore sits as plain text in the private preference file. The splash screen probably reads it back to re-authenticate on launch. I want a matching pair of secret writer and reader in Preference. They encrypt with AES/GCM under a key the Android Keystore holds, and store the IV and cipher text together in one string. I prefer this to hashing, because the real password has to be sent again to log in. The login screen only changes its write. The splash screen's read, and any other place that reads "password", still need a look so they use the decrypting reader.

The awkward case is an install that already holds a plain-text password. The reader treats a value that fails to decrypt as old plain text. It returns that value unchanged and stores it again, encrypted. If encryption fails, nothing is stored. The test helpers that seed the password have to use the new writer. Robolectric also needs a keystore stub installed. A test should seed a plain-text password and check that launching still reaches HomeScreen. It should then check that the stored value no longer contains the password, and that a second launch still works. Wrong or unapproved credentials must still log the buyer out.